EventBus messages are told apart by bare integer type codes such as 3, 4, 6 and 100, scattered across fragments, activities and view models. Publishers and subscribers must silently agree on these numbers, so they are hard to read and easy to mismatch. Every post and check should refer to the event by a meaningful shared name instead.

Right now HomeFragment handles two of its click cases by posting a BusValues with the literal type 3 or 4. A comment next to them says these are handled by some other screen, not here. Elsewhere, search and comment-detail view models post 6 on logout, and the recharge and place-order screens finish when they receive 100. Nothing ties a publisher to its subscriber except the matching number. I am replacing each literal with a named constant from a shared contract class in library_base, next to BusValues: HOMESWITCHSHOP, HOMESWITCHMEMBER, QUITLOGIN and PAYRESULT.

I keep int-valued constants rather than switching to an enum or to separate event classes. That way BusValues, the getType() comparisons and any subscribers outside these files keep working. Each constant must keep exactly the old value, 3, 4, 6 or 100, or subscribers I haven't converted yet will stop matching. I still need to check the receivers of 3, 4 and 6. A test should assert that the constant values are unchanged and that tapping these home cases posts the expected type.